The scenery animation on/off dialog still uses the old preference helper, analytics logger, event package, event bus call and dialog builder method names. The sibling dialogs (icon animation, scenery theme, transition type) are moving to the renamed APIs, so this one would no longer build or hook in correctly. It should work against the current APIs while keeping its behaviour: it opens showing the saved state and stores the choice. Turning the animation off still resets the selected scenery animation to 0. Both changes are announced on the bus and the state is still reported to statistics.

Today saveAndDismiss stores the toggle through PreferenceHelper.setSceneryAnimEnabled and posts a SceneryAnimToggledEvent with the bus method `b`. When the animation is turned off, it also posts SceneryAnimSelectedEvent(0), writes 0 through setSelectedSceneryAnim and switches the reported state to "disabled". It then calls Analytics.logEvent("SceneryAnim", "SceneryAnim", state) and dismisses. The builder overrides build(), which calls prepare() and stores super.create() in the dialog field. It also overrides createView, onStart, onStop and applyTheme, and initViews seeds `enabled` from PreferenceHelper.isSceneryAnimEnabled.

The need comes from renames around this class. The preference helper is now PreferenceStore, with the selected-animation setter called setSceneryAnim. The event classes now live under data.event, and the bus call is post. Statistics now go through SingleParamUploader.sendParam. DialogBase.DialogBuilder's hooks are renamed too. The override point becomes create(), it calls setupContentView(), and it obtains the dialog from super.build(). The other hooks become createContentView, onNegativeClick, onPositiveClick and applyColors. The sibling builders are being moved the same way, so I follow their pattern exactly and do not invent a wrapper or keep the old names as aliases.

The one mapping that needs care is the analytics call. In the transition dialog, logEvent(eventId, key, value) becomes sendParam(context, key, value, eventId). Here both the event id and the key are "SceneryAnim", so the order cannot go wrong, but I still write it in the same shape as the others: context, "SceneryAnim", state, "SceneryAnim". The hook renames are less obvious. onStart and onStop map to onNegativeClick and onPositiveClick, and their bodies are empty here, so the swap changes nothing in this class. Whether the base calls them at different moments is something I still need to check in DialogBase.

I keep the order of effects in the disable branch: post the selected event, then store 0. Listeners that read the stored selection while handling the event probably see the old value. That matches today's order, so I don't reorder it. The dialog field is still assigned only in create(), and saveAndDismiss dismisses through it. Any other way of producing the dialog leaves the field null, just as before. The colors array still needs at least three entries for applyColors. Further callers of the removed helper names, such as setSelectedSceneryAnim and the old event packages, probably exist elsewhere and need a look.

A test should check several things. Turning the toggle off posts SceneryAnimToggledEvent(false) and then SceneryAnimSelectedEvent(0), PreferenceStore afterwards reports the animation disabled and the scenery animation as 0, and sendParam receives "disabled". Turning it on sends "enabled" and leaves the stored selection untouched. Opening the dialog after either case should show the indicator that matches the stored preference, and a dialog obtained through create() should dismiss without error.